Two problems in recommendation entry handling. The cancel preference for an item is always saved as cancelled, even when the item's own state says otherwise. The daily "avatar" entry can also be picked and counted toward the daily limit when nothing is registered to show it. Persisted state should match the item, and only displayable entries should use up the daily quota.

In the branch that persists an item's cancel status, the code writes the literal true under the key built from itemState.function plus "_cancel" in "normal_recommend_item_config". So whatever itemState.cancelled holds, the stored flag says cancelled, and a later load probably suppresses the entry for good. Writing itemState.cancelled keeps the preference in sync with memory. I should check where that flag is read back and whether any caller relied on the hard-coded value.

In the daily-queue loop, an "avatar" candidate that passes isAvailable() has dailyCount raised and persisted before showRecommend runs. The comment says showRecommend rolls the count back if the listener reports the entry unavailable. If providers has no entry for c.function, nothing can render it, and the increment is probably never undone. I'll require providers[c.function] != null in the selection condition so such a candidate is skipped before any counting, rather than patching the rollback path. A test should pin down two things: with no provider registered, dailyCount stays unchanged; and the stored cancel flag equals itemState.cancelled.